The service details screen crashes or loads the wrong data in a few cases. Calendar time slots are sometimes requested for the wrong service, ordering a calendar service with no date picked throws an exception, and an order reply that carries no bonus-before-pay info also crashes. The screen should load the correct slots, send orders without a chosen date, and tolerate a missing bonus block.

In checkCalendar, when the service is a calendar one, I call getTimesSlots with the controller's serviceId field, not with the id of the Service object passed in. The screen can probably be opened with a ready Service object, for example from a category list or an advert, and then that field may be unset or stale. So slots get asked for the wrong id. The object in hand is the right source, so I pass service.getId(). Then I have to check whether serviceId is still used anywhere else on that path.

Both order paths build a DateRequest from currentDatesTimeSlot and currentTimeSlot whenever isWithCalendar() is true. The comment assumes a day is already chosen, but nothing enforces that, so a null currentDatesTimeSlot throws. I add a null check on currentDatesTimeSlot so the all-null "no date" request is sent instead. currentTimeSlot is still read without a check, so I still need to look at whether it can be null while a date is set. In the success callback, result.getBonusBeforePayInfo() can be absent, so I guard it and leave bonusBeforePayServiceUrl null. showAdvertisement should then skip the page, but that depends on how it treats null as against an empty string, so I should check it. Tests should cover: slots requested with the passed service's id, an order with no date chosen producing the null DateRequest, and a reply without bonus info reaching hideLoadingDialog.